Screens opened by one Robolectric test are never torn down. They stay subscribed to the app's EventBus and react to the next test's events. In the flight order tests, an earlier flight list reloads alongside the new one and takes over the list's request key. Today only one test class works around this. Every test built on the shared base class should start with no leftover screens, the way Android would leave things.

Right now FlightOrderJobsTest has a method, dropSubscribersOfEndedScreens, that runs both before and after each test. It reads EventBus's private typesBySubscriber field by reflection and unregisters every subscriber it finds. That has three problems. It depends on a library internal. It only protects this one class. It also strips subscribers that do not belong to a screen. The real cause sits in AppTest.start: it calls Robolectric.buildActivity(...).setup().get() and discards the controller, so no activity or fragment ever gets paused, stopped or destroyed, and the screens never run their own unregistering.

I'll have AppTest.start keep each ActivityController in a list. In the existing @After stopBackend, I'll drive each one through pause, stop and destroy, newest first, so later screens go before the ones that opened them. That lets the screens unsubscribe themselves through their normal lifecycle, as they would on a device. An activity the app has already finished and destroyed can throw when the controller replays those steps. I'll catch RuntimeException per controller so one failure doesn't stop the rest of the teardown or skip backend.stop(). With that in the base class, the reflection hook and its imports in FlightOrderJobsTest can go. The flight order tests run one after another in the class should then pass, and each list request should belong to the current test.